The pointer-input handlers compare detector results against a suspension marker taken from a local `SuspendMarker` class instead of the standard Kotlin coroutine marker. If the two ever differ, a suspended tap detector would be treated as finished and would not resume. The handlers should use the standard marker everywhere.

GestureHandler calls TapGestures.detectTaps with a PressHandler and an ActionDispatcher. It compares the result with a marker read from SuspendMarker.COROUTINE_SUSPENDED. It returns the result when it matches, and otherwise reports Unit.INSTANCE. That check is only correct if the value is the very object the coroutine machinery returns. A project-local holder like SuspendMarker only matches that object if something points it at the real one. I want to read the marker from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the standard source.

This should be a sweep, not a one-file fix. PagerDragHandler also reads SuspendMarker. DragGestureHandler, NoOpPointerHandler and LongPressHandler read an unclear g8.a_2 holder. All of them move to the same call. In this file I swap the import and the one assignment. The identity comparison stays as it is, and I don't touch the detector arguments. Once all callers have moved, I still need to check whether SuspendMarker is used anywhere else before I drop it. A test should have detectTaps suspend and confirm that the handler returns the marker itself, and that any other result comes back as Unit.INSTANCE.